The view model helpers still reach the app context through a bare `application` property. That no longer fits how the view models expose their Application, so this code can't build. The network-failure path of `otherPackageCoroutine` should keep posting the same localized network error.

In `otherPackageCoroutine`, an extension on `ItemListViewModel`, a failed request is logged. It then posts `ResultState.Failed(Error(application.getString(R.string.error_network), false))`. That depends on `ItemListViewModel` having an `application` property. The view models probably now get their context the standard `AndroidViewModel` way instead. I could add a custom `application` getter back onto each view model, but that duplicates what the framework already provides. The sibling helpers are being moved off the same pattern anyway. So I'll call `getApplication<Application>()` here. It is public, so the extension can reach it. It needs the `android.app.Application` import.

The behaviour should stay the same. The success branch posting `IntroduceApplications(list)` is untouched. The failure branch still uses `R.string.error_network` with the `false` flag. A test should force the request to throw and check that `userProfile` gets a `Failed` holding the network error text and `false`. Other helpers that still read `application` need the same treatment.